The home loading skeleton has no simple way to draw text-line placeholders. Lines of copy should appear as shimmer bars of a set height that span only part of the row, so the loading state looks like the real layout instead of uniform blocks.

InicioSkeleton builds the loading state for the home screen out of ShimmerBox placeholders driven by HomeUiState. A text line is really just a shimmer of some height that fills a share of the available width. Without a helper, every such line has to repeat the same modifier chain and shape. I'll add a small private composable that takes a height and a width fraction and passes fillMaxWidth(widthFraction).height(height) to ShimmerBox. I'd rather do that than scatter fixed dp widths, because a fraction follows the parent's width on any screen. Its shape parameter defaults to the file's existing Bar shape, so callers only override it for the odd pill or circle. I need to confirm that a private function and a value sharing the name Bar resolve correctly inside that default.

Two imports come with this: fillMaxWidth and Shape. Callers should keep fractions between 0 and 1. A test should confirm that a bar's measured width equals the given fraction of its parent's width and that its height matches the value passed in.